The service tests, including the widget update test, still run under a plain Application. Each carries a comment saying the real application class is pending. Now that the real application builds, the tests should run under it. They should check that the app's own start-up wiring reacts to changes: timetable and settings edits should flow into the widget data, the widgets and the services. Today the tests seed widget tables by hand, so a broken sync path in the real app can go unnoticed.

Right now WidgetUpdateTest forces `application = android.app.Application::class` in its Robolectric `@Config`. Its helper `coursesInWidgetDatabase` writes straight into the widget database. It inserts a `WidgetAppSettings` row with today as the semester start, then passes the courses to `WidgetCourseDao.insertAll`. That skips everything the real app does to get from the timetable to the widget store. Similar helpers in WorkersTest and DynamicIslandServiceTest bypass the app the same way.

I'll drop the application override and keep only the `ProviderUpdateShadow` shadow, so Robolectric uses the manifest's application. The local helper will delegate to a shared `ServicesTestSupport.timetable(koin, *courses)`. That helper puts the courses into the timetable and lets the app sync them into the widget database, with today still in week 1 of the semester. Hand-writing the widget tables would keep passing even if the sync broke, so the helper in the shared support class is the better choice. Once that holds, the direct imports of `WidgetAppSettings`, `WidgetAppSettingsDao` and `WidgetCourseDao` are unused here.

The catch is timing. Under the real application, the start-up initialiser reacts asynchronously, so assertions that follow a timetable or settings change need to wait for the effect instead of reading state right away. WorkersTest and DynamicIslandServiceTest get the same treatment. The one test that checks a full sync clears stale data still needs to seed the widget table directly. The widget tests should confirm that rows rendered for today and tomorrow match what was put into the timetable.